The magic video dialog reads fields that don't match the current video UI state, such as isEnabled, url and path. Its flag flows need to emit the video loading and playback values that the state actually holds. Without that, the loading indicator and playback never react to the right data.

MagicVideoFlagCollector casts each upstream value to MagicVideoUiState and forwards videoUiState.isEnabled to the downstream Boolean collector. The dialog's loading observer, however, works from videoUiState.videoLoading, and the video state is now organised around videoLoading, videoPlay and videoPath. Emitting isEnabled therefore wires this collector to a field that does not describe loading. My fix is to keep the collector's structure and only change the emitted property to videoLoading. I also update the KDoc so it names what gets mapped. I am not adding a distinctUntilChanged here. The documented behaviour is that duplicates such as true, true still come through when another field changes, and consumers may rely on that.

The sibling collector moves from isOtherEnabled to videoPlay in the same way. The playback, save and share code also switch to videoPath. Any remaining references to the old fields still need a look. A test should feed states that change only in an unrelated field and assert that the collector emits videoLoading each time, repeats included.